The booking screen's code is hard to read. Its local variable names describe something other than what they hold. The slider view built for each field photo is called a text slider. The layout params for the price label carry an underscore name. The booking-price request builds "Encoded" copies of strings that are not encoded until later. Each network call stores the NetworkManager instance in a throwaway local first. A few similar naming problems exist in the field list adapter and the booking detail screen. The goal is cleanup only. Behaviour, requests and layout must stay exactly the same, so the next person can follow the booking flow without being misled.

FieldActivity works correctly, but several names in it point the wrong way. In the photo loop it creates a DefaultSliderView and calls it textSliderView, even though the type is the default slider, not the text slider. In the price rows the LayoutParams object is named _priceText. That sits right next to a String called priceText and a TextView called priceTxt, so three similar names stand for three different kinds of object.

The booking-price calculation is the worst case. It copies slot.start into startToQueryEncoded and endTimeFormatted into endTimeFormattedEncoded. It also builds extrasEncoded from "0" plus comma-separated extra ids. None of these strings is encoded. The real encoding happens later, when URLEncoder.encode runs on each one inside the try block. A reader who trusts the names could think the values are encoded twice.

My plan is to drop the two pass-through copies and hand slot.start and endTimeFormatted straight to URLEncoder.encode. I will rename the accumulator to extraIds, since it holds ids and not encoded text. The string passed to the encoder stays identical: the same start time, the same computed end time, and the same "0,id,id" list. So the request URL built through NetworkManager.api("calculate_booking_price/...") must come out byte-for-byte the same.

In four places, the profile load, pricing load, price calculation and create_booking post, the code writes NetworkManager m = NetworkManager.getInstance() and then calls m.get or m.post once. I will chain the call onto getInstance() directly. I considered keeping one shared field for the manager. I decided against it because it would change lifetime and ownership for no gain, and getInstance() already gives the single instance. The request ids, URLs, params and delegates stay untouched.

The other files get the same cleanup. In FieldListAdapter, middle becomes fraction, since it holds the fractional part of the price. priceTV becomes startTimeTV, because it shows slot.start. The redundant (LinearLayout) cast on getSlot's result also goes, since addView accepts it without the cast. In ViewBookingActivity, the literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, which names the same action.

I have to check edge cases around renames and variable scope. The pricing, profile and booking-price methods each declare their own local m, so removing each one cannot collide with or shadow anything else. I need to confirm that nothing later in those methods still uses m, or the build will tell me. Inside the anonymous delegate for the price rows, the renamed params object is only used locally, so the rename is contained. Removing startToQueryEncoded is safe only if nothing after the try block reads it, and I believe nothing does. The extras loop keeps its shape: it only adds to the string when the box check passes and the tag parses as JSON.

There is little to test because nothing should behave differently. A useful check is a unit-style assertion on the calculate_booking_price URL for a fixed slot, timeSelected and set of checked extras, compared before and after, including the case with no extras where the extras segment is just "0". A quick manual pass through the photo slider, the price rows, the booking flow and the call-the-club dialog would confirm the UI matches.